When the player of a client-side game mounts a camel, strider, boat or chest boat and it moves off, the client does not reliably show him riding that mount. His client player may not be riding the mount's client copy, or may sit away from its seat while it moves. The client should show the player riding the client copy and sitting on the same seat the server uses. A moving mount must not leave the rider drifting apart from it.

The existing tests in CamelMountSystem120Test, such as Carry and Third, only check the server side. Carry checks that a mount carries its rider on its seat, and its last expected offset is 0.15. Nothing yet checks what the client shows. So a mount could be right on the server while the client player, mc.field_71439_g, rides nothing, rides a stale entity, or lags off the seat. I still need to look at how mounting is sent to the client and how the client places a rider for these modded mounts. The likely cause is that the client never attaches its player to the copy, or that it updates the rider's position with a different seat offset than the server, or before the mount moves.

I want to fix this where the client places riders, not by forcing client positions from the test or syncing positions every tick. The camel, strider, combat boat and chest boat should all use the same seat logic on both sides. The chest boat's seat sits 0.15 off the hull centre, matching the server-side Carry result, so the client should show that same 0.15 and not 0.00.

The test runs on the integrated server. For each mount it spawns the mount beside "Player", ticks once so the client gets it, mounts the player, and then pushes field_70179_y to 0.5 for 20 ticks so the mount is moving. It looks up the client copy by entity id. It checks that the client player's field_70154_o is that copy, and it measures the horizontal distance between them. Afterwards it dismounts and removes each mount so the next one starts clean. The expected string pins both the riding link and each seat offset.